FlowLauncher does not compile against the current shared coroutine types. Continuation2 no longer takes a type argument, so every place in this class that writes Continuation2<Any?> is rejected. Its "no value" result is also written as the bare UnitValue name, which no longer refers to a usable instance. The class needs to compile again against those types. Behaviour must stay exactly as it is: the same task per label, the same suspend results and the same return values. Backup screens depend on this launcher.

FlowLauncher extends AuthRequestBase and implements SuspendAction. Its constructor, create and invoke all use the parameterised Continuation2<Any?>, including in the SuspendAction type arguments. In invoke and invokeSuspend, "no value" is written as the bare identifier UnitValue. That value is the default invokeSuspendResult and the unit returned by labels that finish without suspending. Probably Continuation2 is now declared without a type parameter, and UnitValue now holds its singleton in an INSTANCE member, so neither form still resolves. This is a signature and reference fix only. The label dispatch, the started flag and the COROUTINE_SUSPENDED handling keep their current logic.

One option is to keep a generic alias so Continuation2<Any?> still compiles. That would leave two spellings of the same type across the project. I'd rather match the real declaration: plain Continuation2 in the constructor parameter, the SuspendAction arguments, and the create and invoke signatures. UnitValue.INSTANCE goes in both places where the bare name appears. The overrides only stay valid if AuthRequestBase and SuspendAction already declare their methods with the raw Continuation2, so I need to check those. Other subclasses of AuthRequestBase and other uses of UnitValue probably need the same edit. I'll search for remaining Continuation2< and bare UnitValue references.

A test should check the following. Labels 0, 1 and 3 still return COROUTINE_SUSPENDED from invoke. A task that completes without suspending returns the UnitValue.INSTANCE singleton by identity, not some other object. create maps a label outside 0..7 to the backup-loading task 8, and the new instance begins its task rather than resuming.